On Android 11 and later, when the app still runs on legacy external storage, updating from the personal settings screen does not work. Tapping the current-version entry and accepting the update prompt should open the download dialog. The request path expects a runtime storage grant, but on these versions all-files access is only granted on its system settings page, so the update stalls even when the user has already allowed that access. The update should go ahead when access is granted, without being recorded as a storage refusal. A test should guard this.

Today `requestStorageForUpdate` in `PersonalSettingFragment` calls `checkAndRequestStoragePermission()` whenever the device is below Q or `Environment.isExternalStorageLegacy()` is true. Otherwise it opens the update dialog directly. From R onward, all-files access is granted on its settings page and never through a runtime request, so that call cannot succeed there. On R+ I am sending the legacy case through `permissionRequester()`, which is probably the fragment's existing request flow. It checks the current grant and continues to `showUpdateInfoDialog()` when access is already allowed. I still need to confirm how it handles the "refuseStorage" preference and what it does when access is denied. The splash screen has the same gap in `checkStoragePermission`. It gets a matching R+ branch built on `createPermissionRequest`, with "refuseStorage" as the key. Its own download test covers it.

I am keeping the pre-Q path and the scoped-storage path as they are. Only legacy storage on R+ changes. The simpler option of skipping the check entirely on R+ is wrong: legacy storage there still needs the all-files grant, so the grant has to be checked.

The test should set up a legacy-storage phone: `ShadowEnvironment.setIsExternalStorageLegacy(true)`, a shared external dir, and `OPSTR_MANAGE_EXTERNAL_STORAGE` set to `MODE_ALLOWED` in the AppOpsManager shadow. It should then advertise a newer `versionCode` from the backend, tap `nowVersionsText`, accept the alert, and wait until `updateInfoDialog` is added. It should also assert that "refuseStorage" stays false, so a granted user is not treated as having refused. The test only means something if Robolectric runs it at R or higher. I need to check the class's `@Config` SDK.